AlertMonitor hands its events to whatever is installed through setListener, but the listener contract uses the monitor's own method names, while AlertEventManager, the real sink, probably speaks in its own terms. The manager should be installable as the listener directly, and AlertMonitor should keep working with the calls it already makes.

Today AlertEventListener declares report, flush, isAlertEnabled, clearAll, remove and setMonitorEnabled as abstract methods. The sink behind it is AlertEventManager, which probably exposes the same operations as queryReportEnable, setReportEnable, canReport, addAlertEvent, removeAlertEvent and cleanAllAlertEvent. So the manager cannot implement the interface as it stands without a wrapper that does nothing but rename calls. I could rename every call site in AlertMonitor, or write an adapter class. Instead I make the manager's names the abstract methods and keep the monitor's names as default methods that forward to them. That leaves AlertMonitor's call sites untouched and lets the manager implement the interface as it is.

The mapping has to stay exact. report goes to addAlertEvent, remove to removeAlertEvent, clearAll to cleanAllAlertEvent, setMonitorEnabled to setReportEnable with the same boolean, and isAlertEnabled returns canReport. flush maps to queryReportEnable, which asks again whether reporting is on once the service is ready. That meaning deserves a doc comment, because the name flush does not suggest it. Any other class that implements the old abstract methods no longer compiles until it provides the new ones, so those implementers still need a look. A test should check that each default method calls its counterpart exactly once, passing the same event or flag and returning canReport's value unchanged.